This top-bar player controller imports ResUtil, YoungModeManager and EventTracker from package paths that don't match where those classes now live. The imports point at old or inconsistent locations, so the file won't compile. It needs to use the consolidated package locations that the rest of the app is moving to.

The controller extends AbsTopController. It pulls ResUtil from com.brirenix.hanju.util.res, YoungModeManager from youngmode.core, and EventTracker from com.ralmeza.common.base.analytics. Across the codebase the same classes are imported from many differing packages: tools.resource, tools.res, support.util, analytics, stats, tracking. The effort under way settles each on one home. ResUtil goes to com.brirenix.hanju.utils.res. YoungModeManager goes to youngmode.manager. The library EventTracker goes to com.ralmeza.common.base.stat, which is where StatHelper already lives. This file must follow, or it references packages that probably no longer exist.

Only the import lines need to change. The usage sites should keep working if the classes keep their simple names and APIs, though that is worth a quick check. The app-level com.brirenix.hanju.tracker.EventTracker is a different class, and I must not confuse it with the library one this file uses. The check is simply that the module compiles.